The video list screen does not build. Its adapter still refers to the video group and video item types, the alert dialog builder, the action callback and the app utilities by package paths and member names that no longer match the project. It also uses resource IDs without resolving the app's R class. Once it builds, the list must show each video's size and creation date as before. Delete must still ask "no item selected" when nothing is picked. Otherwise it must confirm, then remove the selected videos. The app cannot ship a recorded-videos list until this compiles again.

Today the adapter imports ActionCallback from app.actions, AlertDialogBuilder from app.dialog, VideoGroup and VideoItem from app.media, and AppUtils from app.util. The types it has to work with live in callbacks, dialogs, videos and utils. LoadVideosTask builds groups of videos.VideoItem and hands an ActionCallback to this adapter. DialogActionHandler implements dialogs.AlertDialogBuilder.ButtonCallback. The adapter is in app.videos, and it uses R.drawable and R.string without importing com.ttstu.secretvideorecorder.R, so those references cannot resolve either. Its member use is stale too. It reads videoGroup.videos where the group exposes items. It formats mediaItem.date where the item carries createDate. On the builder it calls setMessage, addPositiveButton and setNegativeText, and assigns onPositive.

I could keep thin copies of the old types in the old packages. That would not help. The task and the handler already pass the new videos and dialogs types, so casts and callback assignments would fail to line up, and every model would exist twice. Pointing the imports at the real packages and using the current member names is the only fix that agrees with the code around it. So I move the imports and add the R import. In the grouping loop I use items. The date text uses createDate, which is epoch milliseconds on VideoItem, so Long.valueOf still feeds the formatter the same kind of value. The rendered form stays like "14:05 03-07-2021", as the existing comment says.

For the dialogs, the builder now offers setContent, addDefaultButton, setButtonText and positiveCallback. I map the old calls onto those one for one. Title, cancelable and canceledOnTouchOutside stay as they are. The confirm button still wires a DialogActionHandler with action 18 back to this adapter. That handler walks a copy of adapter.items and removes each selected video, passing whether its file can be written. So the adapter has to expose items and removeItem in a form the handler can call; I should check that. I also need to check what setButtonText does when given android.R.string.cancel. The old call set the negative text, and the confirm dialog should still offer a cancel choice next to OK.

The size line needs AppUtils.formatSize from utils. LoadVideosTask now fills item.size from the record, so sizes are real rather than zero. Other callers of the old packages, such as the fragment and the view holder, probably need the same import moves. I will search for them rather than assume they are done.

A test should bind one item with a known size and createDate. It should assert that sizeText shows the formatted size and dateText matches the "HH:mm dd-MM-yyyy" form. It should check the toggle image against the selected flag. For delete with nothing selected, the dialog should carry the delete title and the no_item_selected text. With one item selected, confirming should leave that item out of adapter.items, and cancelling should leave the list untouched.